The coroutines.flow package defines its own flow and collector interfaces, e_2 and f_2, instead of using kotlinx.coroutines' Flow and FlowCollector. Classes like K_2 therefore cannot be passed to standard flow operators or collected by ordinary library code. They should implement the standard Flow types directly so they interoperate with the rest of the coroutines ecosystem.

K_2 wraps an I<T> and implements U_2, e_2 and R4.p_2. Its b method returns an e_2, and its collect takes an f_2 and forwards it to a.collect. These names appear to mirror Flow and FlowCollector. Because they are separate types, nothing built on kotlinx.coroutines.flow accepts them. Adding adapters would leave two parallel hierarchies. I would rather replace e_2 with Flow and f_2 with FlowCollector everywhere they appear, which keeps a single type system. That means K_2's supertype, the return type of b, and the collect parameter all change, with imports added. The capacity shortcut stays as it is: capacity 0, 1 or -2 with DROP_OLDEST returns this, and every other combination goes through P_2.f.

The same swap has to land in the other implementers and signatures: ActivityCallbacks, CallbackAdapter, E_2, B_2, C_2, D_2, A_2, M_2, H_2 and F_2. The declaration of b in R4.p_2, and probably a.collect on I, must also accept the standard types. Otherwise the overrides will not compile. A test should check that K_2 works with a standard Flow operator such as first(). It should also check that b still returns the same instance for the shortcut cases.